The guide pages' button is wired to an inline lambda in GuideAdapter. The home list's items are moving to shared click-listener classes. The guide button should follow the same pattern. Tapping it must keep reporting the page position to the adapter's onPageClick callback, so navigation through the guide stays unchanged.

Right now GuideAdapter binds each page's button to a lambda that calls onPageClick?.invoke(position). The button reads "立即体验" on position 2 and "下一步" otherwise. GuideActivity sets onPageClick so that positions below 2 advance the view pager and the last page opens MainActivity. I'm replacing the lambda with GuideItemClickListener(this, position) from m.q.a.listeners, the same way HomeAdapter now uses HomeItemClickListener. I'd rather have one listener shape across adapters than keep anonymous lambdas in some places and classes in others.

The listener gets the adapter itself rather than the callback. That way it reads onPageClick when the click happens, not when the view is bound, and a callback assigned after binding still fires. I still need to check that the listener invokes onPageClick with the captured position and does nothing when it is null. A test should tap each page's button and check that the callback receives positions 0, 1 and 2 as before.